The WordGym exercise model still exposes accessors named after the old dictionary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In the gym screens these hold a title, a muscle group and preference keys for notes, reps, series and weight. The misleading names make the tap handlers hard to read and easy to wire wrongly. The accessors should carry names that match what they return.

In M8ActivityEst.onItemClick, the tapped WordGym is read through getters whose names have nothing to do with exercises. getPartOfSpeech gives the muscle, getTranslation the reps key, getPhonetic the series key, and getAudio the weight key. The values go into the local variables word, pos, notas, reps, series and peso. The comment says the intent carries no extras, so WordActivity gets the selection only through these keys. If someone picks the wrong getter because the name misleads them, the wrong value ends up under a key.

I'm renaming the accessors in WordGym itself rather than adding comments at each call site, because the same nine-getter block is repeated in many tap handlers. FavouriteListActivity, WorkoutFragment, the ExerciseListFragment variants, BandExercisesFragment and ExercisesFragment all use it. Every call site has to switch in one pass or the build breaks, so remaining callers in other files still need a look. getGif, getTextId and getVideo keep their names. The local variable names and the values passed on stay as they are. A test should check that each renamed getter returns the same field its old name did, so nothing ends up stored under a different preference key.